In the article feed list, recycled article cards sometimes show stale content from an earlier item. If a card's title or topic name is empty, the old text stays on screen. If a card has no image URL, the previous article's image remains. If a card has no feed info at all, the topic name, image, share count and publisher/date line all keep the old values, and tapping like or share still acts on an earlier position. Every card should show only its own data, and like/share taps should do nothing on cards without feed info.

In bindType, ArticleViewHolder updates each view only when the incoming data is present. The title is set only when getTitle() is non-empty, and the topic name only when the feed info has one. The image is loaded through glideHelper only when getImage_url() is non-null and non-empty. The share count, the published-by/date text, and the tags on cardViewLike and cardViewShare are written only inside the feed-info branch. Because the holder is recycled, any view that is skipped keeps what the last bind left there. The comments even say so: empty values "leave the previous text in place", and the like/share tags were assumed absent on a card that was never bound with feed info. On a recycled card that assumption fails, because the old tags are still there.

I'll give each conditional an else branch that writes a neutral value. An empty title or topic name clears to "". A missing image URL shows R.drawable.image_placeholder, the same drawable glide already uses as its placeholder. For the case with no feed info, I'll clear the topic name, image, share count and txtPubishedByWithDate, and set the like and share tags to null. The click handlers probably already treat a null tag as "do nothing", since that is what a fresh card has, but I still need to check that they don't cast the tag without a null check. I'll update both comments to match.

I could have reset every view at the top of bindType. I'm choosing the else branches instead so each view is written only once per bind. A test should bind a card that has full data and then rebind the same holder with an empty title, a null image URL, and no feed info. It should assert cleared text, the placeholder image, and null like/share tags.